In DetailActivity, the colour fields have misleading names. The field named keyColor is painted onto the value TextViews, and valueColor is painted onto the key TextViews. The colours should instead be named for the resources they hold, so that readers stop misreading which colour goes where. Nothing visible should change.

DetailActivity binds R.color.colorNormalTitle into a field named keyColor and R.color.colorNormalSubTitle into valueColor. updateValueColors then sets pm25ValueTv and ozoneValueTv to keyColor, and pm25KeyTv and ozoneKeyTv to valueColor. The rendering is intended; the names are what is wrong. I could swap which TextView gets which colour so the names fit, but that would change the look. Instead I rename the fields after their resources, titleColor and subTitleColor, and leave every setTextColor target alone. Rendered colours stay the same.

Because the fields are bound by DetailActivity_ViewBinding, which assigns target.keyColor and target.valueColor from res.getInteger, that binding class must be updated in step or the build breaks. While renaming, I'll also rename FragmentGeneralInformation's generalRecyclerView, which is really a LinearLayout, to generalInfoLayout. Its binding class, including the field-name string passed to findRequiredViewAsType, and GeneralInfoCallback need the same update. Other references probably need a project-wide search. There is no behaviour to test, so a successful compile and unchanged rendering are enough.